The error observer for the image preview screen reaches the activity's presenter and its listener through names that do not fit what they hold. Point the observer at the renamed presenter field and at the URI view model, which now handles error-dialog callbacks. Error dialogs should keep working under the clearer wiring.

ErrorObserver casts the emitted object to ErrorType and takes the presenter from PreviewImageActivity's errorDisplayer field. If that field is null it throws an uninitialized-property exception. Otherwise it calls showErrorDialog with the error type, the activity, and activity.getErrorListener(). The activity side is being renamed so the presenter field is errorDialogPresenter. The role of the dialog's listener moves to the URI view model, which the observer gets through getUriViewModel(). The observer has to follow both renames or it will not compile. I keep the null check and its failure path as they are. The exception message still says "errorDisplayer", and the comment above the check still uses that name too. I need to decide whether to update both to match the new field name.

Whoever provides getUriViewModel() on the activity must make it usable as the third argument of showErrorDialog. That probably means the view model implements the listener type the presenter expects, and I still need to confirm this. A test should emit an ErrorType and check that showErrorDialog receives that error, the activity, and the URI view model. A second test should check that a missing presenter still throws.